The job tests have to mark the app as being in the foreground by hand. Robolectric never creates the manifest's startup provider, so ApplicationCore never learns the app came to the front. Tests should get foreground state the way a real device does, without writing it into preferences themselves.

DriverAppTest's setup calls storeIsAppRunningOnForeGroundOnSp(true), and DeliveryJobsTest does the same through an inFront() helper after each launch. The cause is that ApplicationCore records the foreground state on ProcessLifecycleOwner's ON_RESUME. ProcessLifecycleOwner is wired up by the androidx.startup InitializationProvider, and Robolectric starts no manifest content provider. Forcing the preference hides real lifecycle behaviour: the app is never seen leaving the front, and a test cannot catch code that reads the state at the wrong moment. So AppTest's setup builds and creates InitializationProvider itself, as a device would at process start. Once that is in place, the manual stores and the inFront() helper go, along with their imports.

The catch is that startup singletons outlive a Robolectric test. AppInitializer's instance, LifecycleDispatcher's initialized flag and ProcessLifecycleOwner's registry and counters would carry over into the next test. The @After therefore resets them by reflection as well as calling stopKoin. The tests that matter are the existing delivery dialogs and driver flows. They should still pass with no manual foreground flag, and each test should start fresh.